Some colour settings arrive as text: a pair of hex colours such as "#RRGGBB,#RRGGBB". The app has no shared way to turn that text into colour values. Screens that use such a pair need the two colours, in order, without each one parsing the string itself.

StringUtils is the class for text helpers: emptiness checks, image urls, the user's query and times. Nothing in it turns a colour string into colour ints, so any caller that gets a "#RRGGBB,#RRGGBB" value would have to split and parse it on its own. I'll add one static helper here. It splits on commas, trims each piece, passes it to android.graphics.Color.parseColor, and returns the ints as a List<Integer> in their original order. I'm using parseColor rather than my own hex parsing because it already handles the # form and alpha. Callers that need a gradient or a two-colour style can then use the result directly.

A few edge cases. Spaces after the comma are fine because of the trim. The helper doesn't insist on exactly two entries; it returns however many the string holds. A malformed colour makes parseColor throw, and a null string throws too, so callers should probably check the value first. The places that will call the helper still need a look. A Robolectric test should check that "#FF0000, #00FF00" gives those two ints in that order.